On the SMS login code page, tapping "resend" once the countdown ends asks for no new code. The user can only go back and retype the number. The resend button should send a fresh code to the number entered on the first page, both at login and when changing the phone number in account settings.

The login dialog callback in UserStatusUtil handles a few types. Type 1 checks the phone, stores it with SMSLoginUtil.getInstance().setPhone(phone), sends the SMS and moves to the code page. Type 2 handles the entered code, and type 3 starts WXLoginUtil. The dialog probably reports a resend tap as type 10, and nothing handles it, so no request goes out. The fix is a type 10 branch that calls SMSLoginUtil.getInstance().sendSms(null) again. It leaves out setPhone because the singleton probably still holds the number from type 1, so the code goes to the same phone without the dialog having to pass it back. The comment listing the types needs type 10 added.

AccountSettingActivity's dialog callback has the same structure, so it needs the same branch. A test should open the login dialog, enter a phone number, wait for the resend label to show after the countdown, tap it, and check that the server issued a new code for that same number.